The static list tables in SettingsTiles are built through N4.n_2.g0, a helper whose name tells a reader nothing about what it returns. The same tables elsewhere in the project go through other oddly named helpers, such as i6.o_2.H. Readers have to chase these helpers to learn that each one only wraps a String array as a read-only list. The settings tables should be built with the standard Kotlin collection call, in line with the rest of the codebase. The ids, labels, keys and their order must stay exactly as they are.

SettingsTiles fills its tables with N4.n_2.g0 over a String array, some in field initializers and the rest in the static block. These are tileIds, tileLabels, keyboardSettingKeys, inputSettingKeys, switchKeys, highlightedKeys and tileTitles. The single-element hints such as inputMethodSwitchHints and emptyPhraseHint go through e1.c_2.Q. The names N4.n_2 and e1.c_2 are unclear, and what they do has to be inferred at each call. The class comment says tileIds and tileLabels are matched by index, and tileTitle reads tileTitles by fixed positions 0 to 4. Order and length are therefore part of the contract, not just content.

I am replacing every g0 call with CollectionsKt.listOf over the same array. The file already imports kotlin.collections.CollectionsKt, so no import is needed here. Some sibling files do need that import added. I am leaving the e1.c_2.Q calls alone, including the bare Q("language") and Q("settings") calls whose results are discarded. Their behaviour is less obvious to me, and I don't want to change side effects in this pass. I am also not wrapping the lists in anything mutable, because callers probably only read them. One sibling case, ScriptSegmenter's snippets, is different: it goes to arrayListOf rather than listOf because it is a growing list, seeded with the full text first. I should check whether g0 ever returned something a caller mutated. The types stay declared as raw List, so callers still compile.

The same swap goes through KeyboardTiles (there from i6.o_2.H), ChineseConversions, TipText, LookupTables, StrokeBuildFiles and ErrorClassifier. Files that did not import CollectionsKt gain the import. Once nothing calls N4.n_2.g0 or c0, those helpers may become dead. Whether to remove them still needs a look across the project.

A test should pin each table's exact contents and order. The key checks are that tileIds and tileLabels keep equal lengths, that tileTitles keeps five entries in positions 0 to 4, and that the CJK strings survive unchanged.